Today every screen built on the shared base activity puts the LeftMenu fragment into its drawer panel, including Splash and the no-internet screen. Neither of them shows a drawer. Only screens that actually show the drawer should get the menu, so these two stop doing the extra work.

At present NewBaseActivity's onCreate replaces R.id.leftmenu_panel with a new LeftMenu whenever savedInstanceState is null, so every subclass gets it. Its comment says log-in reads LeftMenu's view model. Splash and InternetActivity extend the base but show no drawer, so building the menu there is wasted effort. It may also trigger reads that make Splash or the offline screen harder to test. I am skipping these two with an explicit type check on this, not adding an overridable flag. Only two screens are exceptions, and a guard right at the commit keeps the decision in one place. The savedInstanceState check stays, so recreated drawer screens still avoid adding a duplicate.

The Splash test should assert that findFragmentById(R.id.leftmenu_panel) is null on Splash, while it still routes to HomePage. The no-internet flow needs its own test. HomePage with no active network should start InternetActivity, which shows the image with the internet_none text. Pressing back should finish that screen and leave NewBaseActivity.internet set.